The scroll-to-position menu actions in the player screen depend on a smooth scroller type with an unclear name, imported from inside the Material date picker library package. This is fragile and hard to read. The player should use its own clearly named scroller that brings the target row to the top of the list.

Today MenuClickListener handles both scroll actions the same way. The primary branch reads owner.primaryScrollPosition and the other branch reads owner.secondaryScrollPosition, each with a non-null assertion. Each builds a t_2(context, 1), sets its a field to the position, and hands it to owner.recyclerView?.startSmoothScroll. The problem is t_2 itself. It comes from com.google.android.material.datepicker, so a date picker internal drives list scrolling, and nothing in the name says what kind 1 does. Any library update could break or change it.

I want a small scroller in app.ui2 instead. It extends LinearSmoothScroller, takes (context, kind), and documents kind 1 as "target row to the top." The call sites keep the same shape, so I only swap the type and drop the datepicker import. I still need to check that the a field used here, and the snap-to-start behaviour, come through correctly from the new class or its base; that probably needs changes in other files. The NullPointerException when no primary position is set stays as it is. A test should check that choosing either action starts a smooth scroll whose target is the stored position.